The factory code no longer compiles, because it passes named arguments to the beacon handler and the VR trackers that those constructors don't accept anymore. The constructors elsewhere in the project now use different parameter names. The factory should build the same objects with the same values under the current names, so the project builds again and the existing wiring of context, repository and controller lists keeps working.

BeaconHandlerFactory builds a BeaconHandler and one tracker per playback type. It passes the handler the app context and read-only copies of the VOD, live and DVR lists. It gives VrVodTracker, VrLiveTracker and VrDvrTracker the context, the VR repository and the loop interval from typeConfig, all as named arguments. The constructors on the other side have been renamed. BeaconHandler probably now takes context, vodControllers, liveControllers and dvrControllers, and the trackers take context and logRepository. The old names at these call sites no longer resolve.

I'll only change the argument labels. The values stay the same: appContext, the toList copies and vrRepository. Switching to positional arguments would also compile, but a silent reorder could then swap lists of the same type, so I'm keeping named arguments. loopInterval keeps its name. The nullable-return contract for overrides stays as it is. Subclasses that override these methods and build trackers themselves probably need the same renames, so that still needs a look. A test should build the handler through the factory and check that each playback type's list gets its own tracker and that the repository passed in is the one the trackers use.